The account screen needs two quick actions. One is a single toggle that reactivates an account the router has cut off, or suspends an active one. The other turns the devices the account has already learned into its fixed allowed list. Without the second, locking an account to the devices it already uses means re-entering their MACs by hand.

Today AccountService has setDisabled, which writes the hotspot user's disabled flag and kicks the sessions when it suspends. The UI would have to pick the right direction itself from the account state. I want a toggleActive that simply inverts around a.expired: an expired account gets enabled, otherwise it gets disabled. That keeps the decision in the service rather than scattered across screens. I should check that `expired` really reflects the router-side cutoff, because otherwise the toggle would go in the wrong direction.

For the learned devices, I reuse save with a copy of a.spec that sets deviceMode to LIST and macs to a.learned. I don't write a new router path, so the same profile encoding and validation apply. I wrap it in a LearnedAction enum, LOCK only for now, so the UI file can import one entry point and later actions slot in. Edge case: if learned is empty, LOCK yields a list mode with no MACs, which probably blocks every device, so the UI should probably guard against that. Tests should pin both toggle directions and that LOCK persists exactly the learned MACs in LIST mode.